Our Parcelable models force a non-null assertion on nearly every string they read back from a Parcel. A null string, which Gson can leave even in a field declared non-null, then aborts unparcelling at the read itself with a bare exception that does not name the field. A few reads in the same models already skip the assertion. Reads should hand back whatever the Parcel holds, so that each model's declared field types alone decide what null means. This should hold consistently across all the Parcelable models.

Right now CorporateAccount's Parcel constructor reads each string with parcel.readString()!!, and the nested objects go through their CREATOR. If a string slot was written as null, the assertion throws at the read. The error names no field, and the constructor never runs. The same pattern is in ChannelSource, DailyCost, CorrelationId, Token, PropertyId and the other models. Some reads already skip it, such as the fifth string in RoomType and one string in PropertyListItem, so we are already inconsistent. The likely source of the nulls is Gson, which fills declared non-null Kotlin fields reflectively and can leave them null. writeToParcel then writes that null out.

I will drop the assertion and pass readString() straight into the constructor or CREATOR. Guarding each read with a fallback like an empty string would hide missing data and change values that are really null. Making every field nullable would reach well past parcelling. This fix keeps the read order exactly the same, which matters because the Parcel stores values by position only. I am not touching the readInt markers, the list counts, or the nested CREATOR calls.

One thing still needs a look. Parameters declared String, such as CorporateAccount.agencyId and CorrelationId.id, rely on readString() being seen as a platform type for this to compile. On those parameters Kotlin probably still rejects null with a check that names the parameter. That is better than the bare assertion, but it is not full tolerance. I will also check the models not listed here for the same pattern. Tests should round-trip each model through a Parcel, including CorporateAccount with its lists of CorrelationId and Discount. They should confirm that field order is preserved and that fields already nullable come back null.